The generated view-binding classes, ConversationActivity_ViewBinding among them, call ButterKnife through names whose meaning is unclear: c_2.b, c_2.c, a listener type b_2 with a method a(View), and an a() override where the Unbinder contract expects unbind(). Callers have to use unbind() to release bindings, and the code should build against the real ButterKnife library. I want every binding class to use the library's actual helper, listener and Unbinder method names. Behaviour should stay the same: which views are bound, the back-press click and the clearing of bindings.

ConversationActivity_ViewBinding looks up six fields on the source view. Five of them go through butterknife.c.c_2.c with a target class, and empty_view goes through c_2.b with no type, because the field is a plain View. It then finds imgBack through c_2.b, keeps it in backView, and attaches an anonymous butterknife.c.b_2 whose a(View) calls target.backPress(). The class implements Unbinder but overrides a(). That method throws IllegalStateException on a second call, because the first call sets target to null. The Unbinder interface that callers depend on declares unbind(), and the ButterKnife helpers are Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. As written, the class probably does not compile against the library. Callers could not rely on unbind() either.

The mapping follows from the call shapes. The untyped lookup becomes findRequiredView and the typed lookup becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener, its method becomes doClick, and the teardown method becomes unbind(). In the sibling binding classes, the lookup-then-cast pair for imgBack maps c_2.a to Utils.castView. In this file I keep the fully-qualified style rather than adding imports. This class already spells out butterknife.c.c_2 inline, so qualifying the new names keeps the edit narrow. The siblings that import c_2 and b_2 switch to importing DebouncingOnClickListener and Utils. The error-message strings, such as "field 'empty_view'" and "method 'backPress'", stay the same. The class comment mentions a(), so it has to say unbind() now. The same comment fix applies to OrderDetailActivity_ViewBinding.

Some edge cases need care. empty_view must stay untyped, because a typed lookup would need a class that does not fit the field. The double-unbind guard and its message stay as they are. backView is still stored so that teardown can detach the click listener. Debouncing is probably what the old listener type did, so using DebouncingOnClickListener should keep click behaviour the same, though I should confirm that. Any other binding class and any caller that still calls a() on an Unbinder also needs a look.

A test should inflate the activity's layout and check that each field is non-null and of the expected type. It should click imgBack once and check that backPress runs. It should call unbind() and check that the fields are cleared, then check that a second unbind() throws IllegalStateException with "Bindings already cleared.". Binding against a layout that lacks a required id should fail and name the field in its message.